On Android 12L and older devices, the Videos tab shows only the files in the app's download directory. It never shows the phone's own videos, even when the user has granted the storage permission. The device-wide list appears only on Android 13 and up. Users on older phones who grant storage access should see their camera and MediaStore videos too, as newer devices do.

`HomeViewModel.listLocalVideos` splits on `Build.VERSION.SDK_INT >= 32`. Both branches then check `XXPermissions.isGranted` for "android.permission.READ_MEDIA_VIDEO". That permission only exists from API 33, so on older releases it probably can never be granted. The code then falls back to `scanLocalVideos()` and returns early. The cutoff is off by one as well: API 32 is Android 12L, not 13. So a device on API 32 takes the READ_MEDIA_VIDEO path. I'll move the split to `>= 33`, and in the else branch check READ_EXTERNAL_STORAGE, which is what older releases actually grant. The unpermitted fallback to the download-directory scan stays the same. I'll also update the `MediaStoreQuery` KDoc so it names both permissions. Whatever requests the permission from the user probably needs the same version split, and that still needs a look.

For the test in `VideosTabTest`, I'll register the fake `MediaStoreProvider` and grant only READ_EXTERNAL_STORAGE. Then I'll force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and assert that the result is just "camera.mp4", the MediaStore entry. Using 32 pins both halves of the fix: the boundary and the permission name. With the old code, 32 would land in the READ_MEDIA_VIDEO branch and fall back to the scan. SDK_INT is a static field shared across tests, so I'll restore it in a finally block.